Several methods name their parameters after the wrong kind of object. In `S3UploadManager.applySettings`, a `TrialInfo` is called `deviceSettings`, and in the gRPC service an `EventMarker` is called `sensorConfig`. This misleads readers about what data flows where. The names should match their types, and behavior should stay the same.

Right now `applySettings` takes a `TrialInfo` but names it `deviceSettings`. It reads the S3 key, secret key, region and bucket from it, stores it in `settings`, and builds `keyPrefix` from the trial ID and participant ID. The service's `setTrialInfo` has the same misnaming. Its `setEventMarker` calls an `EventMarker` `sensorConfig`. These names are probably left over from copying nearby handlers. They make the code look as if device or sensor configuration is being passed around, when it is trial and marker data.

I'm doing a pure rename to `trialInfo` and `eventMarker` in each method. I'm leaving the `settings` field alone, because renaming it would touch other uses in the class that this cleanup doesn't need. The renamed parameters are local, so Java callers are unaffected. The work is just replacing every use within each method body. No behavior changes: the same getters, the same callback code 1015, the same prefix format. Existing tests only need to keep passing. A useful test would check that `keyPrefix` still comes out as trialID/participantID/.